The game play screen no longer lines up with the reworked game model or with the shared activity setup helper. It still asks stages, game types and the helper for things under their old names, so it falls out of step with the rest of the app. I want the pause menu, the instructions card and the start-of-play analytics to keep showing the same kind of information: the stage's level name, the game's name, its question count and a per-game event name. The screen should also keep its back-press throttling, using the model and helper as they now are.

Right now `GamePlayActivity` is set up through `ActivityHelper.setUp`. The pause menu's "new game" label uses `getStage().getTitleRes()`. The instructions card uses the track type's `getTitleRes()` and `getInstructionsValue()`. The play event is built from `getType().getName()`. The rest of the game code now talks in different terms. The result fragment reads `getStage().getLevel()` and `getGameType().getNameRes()`, and the new menu item view labels each stage button with `stage.getLevel()`. So this activity is the part still speaking the old vocabulary, and I need to bring it across.

The mapping is mostly one to one. The stage title becomes `getLevel()`, still passed through `getString` into `play_game_pause_new_title`. The game type's title becomes `getNameRes()`. The number in `play_game_instructions_text1` becomes `getQuestionCount()`. Setup becomes `ActivityHelpers.initActivity(this)` from `app.ui`. I leave `getTrack().getType()` in place here, even though the result fragment goes through `getGameType()`. Whether those two return the same object still needs a look before I trust the names on the instructions card.

The analytics event needs more care. It is "QuizPlay-" plus the type identifier, upper-cased with `Locale.US`, and then a second event with the stage's game level appended. Switching the identifier to `getKey()` keeps that shape. If a key's text differs from what the old name returned, though, the event strings change and dashboards split across the change. I should compare the keys with the old names before relying on continuity.

The back-press stream needs an explicit type. `Observable.create(this::subscribeBackPress)` feeds an `ErrorLoggingObserver<Void>`, and inference from the method reference probably no longer settles on `Void`. Writing `Observable.<Void>create` pins the type. The `throttleFirst(500L, TimeUnit.MILLISECONDS)` behaviour stays untouched. I prefer this to changing `subscribeBackPress` itself, because that method's signature may be shared with other code.

Other places probably still use the old names. Anything else calling `ActivityHelper.setUp`, and any resources or strings tied to the old accessors, need checking. A test should start the game play screen for a known track and stage. It should check that the pause "new game" text contains that stage's level string. It should check that the instructions title is the game's name and that the instructions text carries its question count. Ideally it also checks that the logged events are "QuizPlay-" plus the upper-cased key, and that with the game level appended. A second back press inside the throttle window should not trigger a second handling.